The scheduler singleton carries an unused `context` field and a null check on `pContext` around cancelling the broadcast-receiver alarm, which probably can never be false at that point. Both add noise and mislead readers about whether the context can be null. Remove the dead code without changing behaviour.

In the stop path, the code first calls scheduleIntent with pContext to schedule either EXIT_TC or STOP_TC, depending on pStopTraffic. Then, only if pContext is non-null, it builds the broadcast-receiver intent through IntentFactory, wraps it in a PendingIntent with FLAG_CANCEL_CURRENT, and cancels it on the AlarmManager when am is non-null. pContext is probably already required to be non-null here, since it goes into scheduleIntent and likely into getting am. I still need to check the callers and scheduleIntent to confirm that. Separately, the `context` field appears to be dead, and that needs a project-wide check for any reads.

I am dropping the pContext guard and keeping the `am != null` guard, because am can plausibly be null. I am not adding an early return, because that would invent a null case the code does not actually support. A test should check that calling the stop path with a valid context still schedules the right intent type for each value of pStopTraffic. It should also check that the cancel call still reaches the AlarmManager.